Photo backup stops too easily. A folder that is missing or unreadable throws and ends the whole backup run, so later folders never get backed up. When Wi-Fi-only mode is off, a single failed upload without Wi-Fi ends the folder. A bad folder should just be skipped, and without the Wi-Fi-only setting a failure should simply move on to the next file.

Right now the per-folder scan loops over `files` without checking it, and `listFiles` returns null for a missing or unreadable folder. The loop then throws, and runBackup catches that exception and ends the whole run, so every remaining folder is lost. The fix is to return `count` early when `files` is null. Returning the count so far, rather than throwing or signalling an error, makes the folder look like it has nothing new. That matches "skip it" and lets the caller move on to the next folder.

The second problem is in the failure branch. It continues only when `uploader.isWifiConnected()` is true. Otherwise it logs "network lost" and breaks out of the folder, even when the user allows mobile data. I'll continue when `!wifiOnly || uploader.isWifiConnected()`, so the break only happens in Wi-Fi-only mode with Wi-Fi down. Duplicates and small files also return false, and they still pass through this branch, so they follow the same rule. I should check that `wifiOnly` is set correctly before this method runs.

Tests should cover three cases:
- A nonexistent folder returns without an exception, and later folders still get processed.
- A failure with Wi-Fi off and `wifiOnly` false keeps going through the folder.
- A failure with Wi-Fi off and `wifiOnly` true still breaks out of the folder.